The live theme detail screen, along with the other live and challenge screens, passes bare integers to Android calls: a toast length of 1, and 0 as the orientation for entering full-screen playback. A reader cannot tell what these numbers mean without looking up the platform values, and a wrong number would go unnoticed. I want these calls to use the platform's named values so the intent is clear. What the user sees, including toast lengths and full-screen orientation, must not change.

In LiveThemeDetailActivity, the handler for SHOW_SUBSCRIBE_SUCCESS and SHOW_CANCEL_SUBSCRIBE calls ToastHelper.INSTANCE.show with a string resource and the literal 1. The throttled click on full_iv calls enterFullScreen(0) on the live_theme_media_player. MediaPlayerView.enterFullScreen checks whether its argument equals 8. If it does, it requests reverse landscape; any other value gets plain landscape. So 0 currently means landscape only because it is not 8, and nothing in the call says so.

I'll swap the literals for their framework constants. Toast.LENGTH_LONG is 1 and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, so behaviour stays exactly the same. That needs imports for ActivityInfo and Toast. I'm not going to change enterFullScreen's signature to an enum or a boolean. It already takes an ActivityInfo orientation and uses it to pick the value it passes to setRequestedOrientation, so the framework constants are the natural vocabulary. Inside MediaPlayerView, the comparison against 8 should become SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and its own toggle's enterFullScreen(0) should name landscape too. I probably still need to check that ToastHelper.show's second parameter really is a Toast duration before I label it LENGTH_LONG.

The same cleanup applies elsewhere. The other callers of enterFullScreen, in LiveHomeHeaderView and LiveDetailActivity, should change. Toast.makeText calls that pass 0 should use LENGTH_SHORT. LinearLayoutManager.setOrientation(0) should use HORIZONTAL. CommentDialog's showSoftInput flag 1 should use SHOW_IMPLICIT. Because every replacement keeps its numeric value, no new behaviour needs testing. A check should confirm the full-screen button still rotates to landscape rather than reverse landscape, and that the subscribe and unsubscribe toasts still show for the long duration.